The client selection list with the alphabetical index can crash when a client's index string is empty, because header grouping and section lookup read its first character. Clients with an empty index should still show in the list without breaking headers or sidebar jumps.

Right now getHeaderId returns 0 only for a null item. Otherwise it calls getIndex().charAt(0), so an empty index string throws. getPositionForSection loops over mItemList and calls getIndex().toUpperCase().charAt(0) on every entry, with no check for null items or empty indexes. That loop is inside a try block. I need to check what the catch does, but an empty index probably cuts the search short, so jumping to a later letter fails. A null getIndex() would crash getHeaderId too. I'll guard with TextUtils.isEmpty so both cases are covered.

For headers, I'll reuse the existing fallback. An empty index gets id 0, the same as a null item, and the comment will say so. In the section lookup I'll skip entries with a null item or an empty index and keep scanning. Returning early there would hide matches further down. A test should check that an empty index gives header id 0. It should also check that getPositionForSection still finds the correct position for a letter that comes after an empty-index entry.